The time-slot picker dialog's confirm callback stores the selected slot index as an opaque `q1_2` type. The dialog code is being moved onto the real Compose runtime API. This holder should use the standard mutable int state, so the dialog code reads clearly and stays type-consistent with the rest of it.

Right now OnConfirmSlot keeps the slot index as `q1_2` in `field$slotIndex` and takes it through its constructor. The dialog creates this state once with a remember-style check and shares it between the picker and the confirm handler. SlotSelector, the dialog body and SlotValueSetter are all being switched to `androidx.compose.runtime.MutableIntState`. So this class has to accept the same type, or the shared `mutableIntState` the dialog passes in no longer fits the constructor. I am only changing the import, the field type and the constructor parameter. The slot duration and both callbacks are untouched.

Any code in the class body that reads the index should probably use the `intValue` property rather than an older accessor, so that part still needs a look. A test should confirm that pressing confirm after the picker changes the selection reports the updated index, not `initialSlot`. It should also check that dismiss still calls `onDismissRequest`.